A saved "today" file from an earlier version has no band data, only phone steps. When the app starts on a later day, that old day should still be archived as history and today should start fresh. Today it probably isn't, so those steps can be lost.

The existing test covers a kept day that carries band data: after a restart, the earlier day's steps become history and the upload lists hold the right counts. A file written by an older version only has "date" and a "stepday" with its "steps" entries. I suspect the rollover code reads the band part without checking that it is there. It then either fails or skips archiving, so the stale date stays as today. I'll look at where the manager reads that field and treat a missing one as empty, rather than adding a separate path for old files.

The test writes such a file dated day(-1) with one step period of count 400. After restart() it checks two things. The step data's date must be day(0). DurationRecordManager must report 400 total steps for day(-1), the same outcome a file with band data gets.